On the select-crew screen the two order controls shown during a trip do nothing. When the car is waiting at the pickup point, "I am coming" does not tell the driver. Once the rider is in the car, "Hurry up" does not send a raised price. Tapping either should reach the server. "I am coming" should notify the driver of the current order and then disappear. "Hurry up" should apply the crew type's acceleration option to the order, so the cost rises and the order becomes accelerable, and the button should then go away. Riders expect both buttons to have an effect.

In SelectCrewActivity's order control listener, onAccelerate and onCrewAtPlace are empty overrides, so both buttons are dead. OrderManager has no call for the "coming out" signal. OrderStorage sends selected attributes only with create and crew-change requests, and only for the currently selected crew type. Its updateOrder sends the route, comment, phone, tariff and pre-order time, but no requirement values. An acceleration chosen after the order exists therefore has no path to the server.

For "I am coming" I add OrderManager.clientIsComing as a Completable that hands the current order to orderStorage.clientIsComing. The activity subscribes to it on io, observes on the main thread, and on success updates the order note and hides the button. Errors go to ErrorLogger. The OrderStorage request itself probably sits next to cancelOrder, posting the order_id.

For "Hurry up" I don't add a separate endpoint. I reuse the requirement machinery. RequirementsManager.getTipsRequirement, given the current order's crew type from CrewTypeManager.getCrewTypeById, returns the acceleration requirement. If the order, crew type or requirement is missing, the tap does nothing. A logical requirement is set to true. A numeric one takes the first entry of its num-list values, or the type's increment when that list is null or empty. Then sendOrderChanges carries it out. For that to work, updateOrder has to send "attributes", and selectedAttributes has to take a crew type. That type should be the order's crew group, not the selected one, because the screen may belong to an order whose tariff differs from the current selection. The create and crew-change calls pass the selected type, so they keep their current behaviour. Hiding the accelerate button relies on the server reporting accelerable in the order state. That wiring in the view still needs a check.

A test should drive an order to crew_at_place, tap "I am coming", and assert that clientIsComingRequest carries the order id and that the button disappears. At client_inside it should tap "Hurry up" and check that updateOrderRequest's first attribute has the acceleration id and the first raise value. It should also check that the order cost went up by that raise and that accelerable is true.